The special-topic page no longer builds because the WiFi check it relies on now goes by a different name in the shared network helper. The header image must keep honouring the "images on WiFi only" setting: no WiFi means the bundled placeholder, otherwise the column image.

When `NewsSpecialActivity` sets the top image, it calls `NetworkUtils.isWifi(activity)` inside the condition that chooses between the bundled `new_list_nomal_item_image_ad` drawable and `column.imgUrl`. The network helper now exposes that check as `isWifiConnected`. Other callers, such as the net-status string in `NewsDetailService`, are moving to the new name too, so the old call here probably no longer resolves.

The fix is to call `NetworkUtils.isWifiConnected(activity)` in the same place. I am not adding a local wrapper or keeping an alias, because that would keep two names for one check. I leave the rest of the condition as it is, including its grouping around `themeData32`. The comment above it describes how it parses, and changing that is a separate question. I still need to check any other `isWifi` callers in this activity.

A test should cover two cases:
- With `themeData32.isWiFi` on and no WiFi, the placeholder resource loads.
- When WiFi is connected, the column image URL loads.